Uploading a profile from the file list freezes the app. Choosing "Upload" from a row's menu keeps the UI thread blocked for up to ten seconds while it waits for the server, and a timeout gives the user no message at all. The upload should run without holding up the screen, and the user should still get the "File uploaded" toast or the failure toast with the response code once the result is in. The server path setting should also be used as entered, so "/profiles" gives a single slash after the host.

Today the adapter starts a FileUploader, which is an AsyncTask, and then calls task.get with a ten-second limit on the calling thread, which is the UI thread after a menu click. Only after that does it show the success or failure toast. On a TimeoutException or any other exception it only logs, so a slow server leaves the user with nothing. The fix is to stop waiting. I subclass FileUploader inline and show the toasts from onPostExecute, which AsyncTask runs on the UI thread once doInBackground finishes. That keeps the same messages, including the response code of 0 when no response was read, and drops the imports for TimeUnit, TimeoutException and AsyncTask. I prefer this to spawning my own thread and posting back, because the uploader already has an AsyncTask lifecycle.

While I'm here, the URL is built as protocol://host/path, so the default path "/" produces a double slash. I'll concatenate host and path directly and expect the path to start with a slash. A protocol other than http or https probably fails the cast to HttpURLConnection with a RuntimeException, and with no blocking get around the task nothing would catch it. So FileUploader should catch RuntimeException alongside IOException and return false, which means a toast.

The tests have to change because the toast no longer exists right after the click. A helper should first assert that no toast is there yet, which shows the click did not block. Then it sleeps and idles the main looper in a loop, up to 100 times, until a toast appears. The server test sets the path to "/profiles" and checks the received file's contents. The no-server test expects "Upload failed, response code: 0".